The generated `_Base` data classes disagree on what to call the trailing boolean of the four SOA property accessors: `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass`. In the data-set base it is `clone`. Elsewhere it appears as `skipSequence`, `getAll`, `returnDH` or `setDH`. The `PropertyDataHolder` parameter varies in the same way, as `mask` or `hostDH`. Since every override just hands the flag up the chain, these differing names suggest different meanings that the parameter does not have. I want one consistent name across all the base classes so readers and maintainers are not misled. Behaviour must stay exactly the same.

In the data-set base, each of the four accessors compares `definingClass` against `IDataSet.class`. If the class does not match, the call goes to super with all arguments passed through unchanged. If it matches, the method switches on the id. In `getSOAProperty` only id 0 is handled, returning `getDataValue()`. In `setSOAProperty` id 0 casts the value to `TypedList` and calls `setDataValue`. The data-class variants handle no ids and report through `Utilities.unknownProperty`. The trailing boolean is never read here; it is only forwarded.

The trouble is the name. This file calls the flag `clone`, which implies a copy-versus-share choice. Sibling classes call the same slot `skipSequence`, `getAll`, `returnDH` or `setDH`. All of them override the same base signature, so these are one parameter with several invented meanings. I am standardising on `boxed` everywhere. It is short, and it fits the distinction between these accessors and their `AsDataClass` counterparts better than the other names do. I should still check the root declaration in `BaseData`/`Criterion` to confirm that meaning before settling on the name. I'm also aligning the holder parameter on `holder` where the old name was `mask` or `hostDH`. That is a separate naming inconsistency, fixed in the same pass.

The alternative would be to leave the parameter names and add Javadoc on each override. That keeps the misleading names in the signatures, though, and the signatures are what people read. Java parameter names are not part of the override contract, so renaming cannot change dispatch, binary compatibility, or any caller. The one thing to watch is that every forwarding call to super uses the new identifier. A missed one would simply fail to compile, so the compiler catches it.

This touches every generated `_Base` class: DataSet, DataCount, ORCriterion, InBottomCriterion, and the others. It probably also touches the generator template, so regenerated files do not bring back the old names. There is no behaviour to pin down in a new test. The existing property get/set round-trip tests should pass unchanged, including id 0 of `IDataSet` and the path where an unknown id goes to `unknownProperty`.